The data-binding implementation classes for several screens, including the SVS report activity, do not build. They refer to layout and id resources through names like `R$layout` and `R$id`, which do not resolve against the resource classes the modules actually generate. The include registration and the id-to-slot tables in their static setup therefore fail to compile. These bindings should reference the real layout and id resources so the modules compile and each screen inflates with the same views in the same binding slots as today.

In `ActivitySvsReportBindingImpl`, the static setup registers one included layout, `component_lottie_progress_bar_common` from the core module, under root view 0 with binding slot 4. It then fills `sViewsWithIds` with six ids from the svs module (`svs_report_header`, the two body views, the checkbox text and the two guidelines) in slots 5 to 10. All of these are reached through imported `com.brilenor.core.R$layout` and `com.brilenor.svs.R$id`. The generated resource classes expose their layouts and ids as nested classes of `R`, so a top-level type named `R$layout` or `R$id` probably does not exist and the references fail.

I'll drop those two imports and write each reference fully qualified: `com.brilenor.core.R.layout...` and `com.brilenor.svs.R.id...`. The obvious alternative is to import `R` itself, but this file needs `R` from two packages, core and svs. Two imports with the same simple name would clash, and importing only one would leave the other qualified anyway. Qualifying every use also makes it explicit which module owns each resource. The slot numbers, the include tag string and the `BR` import stay as they are.

The same pattern appears in the Ford Assistant privacy and setup bindings, the PAAK step-up auth binding and the guard-mode schedules binding, so each gets the same treatment against its own package, except that the guard-mode binding keeps its fully qualified `com.brilenor.core.R$layout` reference. The other binding classes in these modules still need a look for any remaining `$`-style resource references. A useful check, beyond getting the modules to compile, is to inflate each binding and confirm that every id lands in the slot its constructor casts to, and that the progress-bar include binding is present at its slot.